Several analytics and splash timing names in the app are confusing. The player screen uses numbered variables like screenEventName10 and screenEventName12 for its Firebase screen events. The splash screens store their 15-second countdown in a constant called GAME_LENGTH_MILLISECONDS, though no game is involved. The names should say what the values are, so readers understand the code. Nothing the app does or reports should change.

In the player activity, onCreate logs the "Tela_Player_de_Audio" event through a local named screenEventName10. The two branches later in the file then log either "Tela_Player_de_Radio" or "Tela_Player_de_Audio" through locals both named screenEventName12. The numeric suffixes carry no meaning and hint at variables 11 or 1 through 9 that a reader goes looking for. I'm renaming the first to screenEventName and the branch ones to playerTypeEventName, because those branches log based on which player variant is showing. Each branch is its own scope, so reusing one name in both compiles fine, as screenEventName12 already does. The event strings, the Bundle keys and the logEvent calls stay exactly as they are, so the Firebase reports keep the same event names. Any change to which events fire belongs in separate work, not in this rename.

In SplashMensagem, SplashMensagemAppLovin and SplashActivityAppLovin, GAME_LENGTH_MILLISECONDS is the splash countdown passed to SplashRodando. I'm renaming it to SPLASH_LENGTH_MILLISECONDS in each class and keeping the value at 15000. The constant is private, so only the SplashRodando call in each IniciarApp needs updating. I'll still search the project for any other reference. There is no new behavior to test. A check should confirm the build compiles, the same event strings are still logged, and the splash still runs for the full 15000 ms.